In MineTagHomeActivity the tab listener is imported from an unclear `x4` package, and the pager is bound with an opaque `tabLayout.n(...)` call. The tab code should use the FlycoTabLayout library's real listener type and `setViewPager` method, so it is readable and compiles against the library's real API.

Right now the activity imports OnTabSelectListener from `x4`, a package whose purpose is unclear. Once the pager adapter is set and scrolling is enabled, it calls `tabLayout.n(viewPager, tagList)` to bind the tabs to the ViewPager. The same pattern of short names shows up across the project: `n`, `a`, `h`, `i` and `p` on tab layouts, plus listener types like `b_2`. These stand for FlycoTabLayout's `setViewPager`, `getTitleView`, `hideMsg`, `showDot` and `com.flyco.tablayout.listener.OnTabSelectListener`. I'll switch this file to the real import and to `setViewPager`, and keep the argument order and the listener registration as they are. The behaviour of this file should not change.

Other screens, including the detail, voice comment, mystery, VIP, wallet and room member screens, get the same rename at the same time. I also need to check whether the `x4` package is still used anywhere else in the project. TabSelectListener, defined somewhere else, probably implements the old listener type. It has to move to the Flyco interface too, or the `setOnTabSelectListener` call will no longer compile. A quick check is to open this screen and confirm that the tabs still follow page swipes.